Request calls across the app pick their HTTP method by passing bare integers to setHttpMode: 1 for the JSON POST calls, 2 for GET, 3 for PUT. A reader cannot tell from the call site what kind of request is sent, and a wrong digit is easy to slip in unnoticed. Each call site should state the request method by a readable name, with no change to what is sent over the wire.

In this activity, the verification-code send call (/api/cons/verifiyCode/_send) and the check call (/api/cons/verifiyCode/_check) both build their request through HttpReq.build(this).setHttpMode(1). The "1" means nothing without looking up how HttpReq interprets it. The login screen uses the same 1 for /api/cons/_login. The start and main screens use 2 for their GET endpoints, and the reset-password screen uses 3 for the PUT to /api/cons/pwd. I want every call site to say what it means, so I'm giving HttpReq named constants: MODE_POST_JSON for 1, MODE_GET for 2, MODE_PUT for 3. I'm going with plain int constants rather than an enum because setHttpMode keeps its int parameter, and no other calling code has to change type.

Here I only swap 1 for HttpReq.MODE_POST_JSON in both calls. The map contents, the URLs and the TypeToken callbacks stay exactly as they are. Every other setHttpMode(1/2/3) call in the project needs the same treatment, so I'll search for any that remain. The one thing a test has to pin down is that each constant equals the integer it replaces. If they match, request dispatch is unchanged, and the send and check calls still go out as JSON POSTs.